The academic progress card builds its two text lines from a theme typography style, but the code refers to that style type by the unclear name `x0.x_2` and tweaks it with a one-letter helper `a(...)`. Anyone reading or maintaining the card cannot tell that these are ordinary Compose text styles being copied with a new color and font weight. I want the card, and the other card composables that do the same thing, to name the Compose `TextStyle` type and its copy operation plainly. What users see must not change: the same colors, weights, pass/practice wording and first-test prompt.

The card takes two typography slots from the theme holder, `.i` for the percentage and `.l` for the result line, stored in `textStyle` and `textStyle2`. It copies each with an override and passes the result to `Text__4IGK_g`. The percentage gets `AppColors.TextPrimary` and `FontWeight.Bold`. The result line gets `FontWeight.SemiBold` and a color `j`, which is `AppColors.Success` only when `testResult` is non-null and passed, and `AppColors.TextSecondary` otherwise. All of that logic is fine. The problem is naming: the variables are typed as `x0.x_2`, and the copy goes through `x0.x_2.a(...)` with ten positional arguments and a trailing `16777210`. That is probably the default-argument mask of Compose's `TextStyle.copy`, but nothing in the code says so.

I will retype both locals as `androidx.compose.ui.text.TextStyle` and call `TextStyle.copy$default` with the same positional arguments and the same mask. I considered a named-argument `copy(color = ..., fontWeight = ...)` call, which would read even better. I am keeping the positional default-copy form because the argument order and mask then stay exactly as they are, so the rendered output cannot drift. Fully qualifying the name also matches how `FontWeight` is already written in this file, so I add no imports.

The masks differ between call sites, and I must keep each one as it is. Both calls here use `16777210`. The same rewrite applies to `MaterialCardContent2`, `UserCardContentLambda` and `TestCardContent`, where some calls use `16777214` or `16646142` and pass a line height through `N3.u_2.w(18)`. I will change only the type name and the call target, never the values. Other files probably still reference `x0.x_2` or its `a` helper, and they still need a look. The composer group bookkeeping around these calls, `b0.q_2.y` and `Spacer`, stays untouched, because the comments warn that removing one leaves the groups unbalanced.

A test should pin down that the rendering is unchanged. The percentage text should be bold and in `TextPrimary`. The result line should be SemiBold, in `Success` for a passed result and in `TextSecondary` for a failed or null result. The null case should show the first-test prompt. The project must also compile with the new type, which confirms that the typography slots really are `TextStyle`.